On the agreements ("my pro") list, paging breaks when a load-more fails. If the server is unreachable or answers with an error, the load-more spinner never stops. The page counter has also already moved on, so the next pull-up skips that page and its agreements never appear. A second problem: when a later page comes back empty, the whole list disappears and the no-data image replaces agreements that are already loaded. A failed load-more should end cleanly, and the next one should retry the same page. An empty later page should leave the shown agreements in place.

Today `pageIndex` starts at 1, refresh resets it, and load-more raises it before the request. Nothing lowers it again. Neither `onFailed` nor a response whose code is not 1 undoes the increment, so a retry asks for the next page and the missed one is lost for good. `endRefresh` only calls `finishRefresh` when the layout is refreshing; it never checks `isLoading()`. So after a failed load-more the footer stays in its loading state. On success, `setLoadmoreFinished` probably ends the loading, but the failure paths never reach it.

I'll step `pageIndex` back in both failure paths, guarded by `pageIndex > 1` so a failed first load or refresh stays at page 1. I'll also make `endRefresh` call `finishLoadmore()` when the layout is loading, which ends the spinner on every path that calls it. The alternative would be to raise `pageIndex` only after a successful response. That would mean reworking where load-more raises it, which is outside this code. Decrementing on failure is local and keeps the refresh and load-more callers as they are.

For the empty page, the else branch currently hides `recyclerView` and shows `ivNoData` unconditionally. I'll limit that to when `mDatas` is empty, so the no-data image only appears when nothing was loaded before. Refresh presumably clears `mDatas` first; that still needs a look. When `getData()` is null, visibility stays untouched as before. Tests should pin down three things. A load-more against an unreachable server must end (`isLoading()` false). The following successful load-more must still bring in the fourth item. And after a later page comes back empty, the list stays visible with its three rows.